The data classes such as CdkeyReq, FavListData and FeedbackRequest are marked, and throw on unexpected field indexes, using opaque names like g_2, n_2 and c_2. Anyone reading or maintaining these models cannot tell what they mean. The marker, the error and the serializer annotation should read as the real kotlinx.serialization concepts, so the models are understandable and consistent.

Today CdkeyReq is annotated with @g_2 from B3, its nested $serializer carries @c_2 from S2, and in deserialize the branch for an index other than 0 or 1 throws new n_2(v). From how they are used, g_2 is probably the serializable marker, n_2 is probably the unknown-field exception, and c_2 probably flags the generated serializer as not meant for direct use. I want readable names with that meaning: @Serializable, UnknownFieldException, and @Deprecated on $serializer. The imports for B3.g_2, B3.n_2 and S2.c_2 then become unused, and the two kotlinx.serialization imports take their place. Other unclear references such as F3.E and E3.a_2 stay as they are, because renaming those is a larger step.

Behaviour should not change. The decode loop still throws, carrying the bad index, on any index other than 0 or 1. Swapping types in a throw only holds up if UnknownFieldException is a type callers can actually catch where they used to catch n_2, so those call sites still need checking. The same swap applies to FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData. A test should decode a CdkeyReq with an extra index and assert that UnknownFieldException is thrown. It should also check that a normal round trip of code and userId still works.